The task list view registers a broadcast receiver for new-income events when it is set up, but it never unregisters it. Once the view leaves the screen, the receiver stays registered with the context. That leaks the view, and stale views can keep reacting to broadcasts. Registration should follow the view's attachment to the window, so nothing lingers after the view is gone.

Right now the setup code builds an IntentFilter for BroadcastAction.incomeAddAction and calls getContext().registerReceiver with the TaskListViewReceiver, then shows the list. Nothing ever calls unregisterReceiver. So the context probably keeps a reference to the receiver, and through it to this TaskListView, for the whole life of the host. If the view is removed, the activity will likely report a leaked receiver. I would rather tie the receiver to the window lifecycle. I'll override onDetachedFromWindow to unregister, and onAttachedToWindow to register again when the view comes back.

The catch is that the setup code already registers, and calling unregisterReceiver on a receiver that isn't registered throws. So I'll track a receiverRegistered flag. Setup sets it, attach registers only when it is false, and detach unregisters only when it is true and then clears it. I'm keeping the existing registration in setup, not moving it, because broadcasts may arrive before the first attach. With the flag, the first attach after setup does nothing. A test should detach and re-attach the view, checking that no exception is thrown and that broadcasts still arrive after re-attach, then check that none arrive after the final detach.